The "Last saved" label in the compose screen should decide whether a save happened "today" by comparing local calendar dates in the user's zone. The saved and current timestamps, both epoch milliseconds, must become instants reliably, or the label can show the wrong day.

Right now the label code passes `savedAt` and `now` through `mg0.j` to get instant values. It then converts each one in the same `zone` with `js3.j0` and takes the date of the current time with `.b()`. The branch that builds "Last saved today, " depends entirely on those two conversions agreeing on units and epoch. `mg0.j` is an unclear helper, and I can't tell from this spot how it reads its argument. I want the conversion to say plainly that these are epoch milliseconds. So I build the value directly: `new ZoneRules2(java.time.Instant.ofEpochMilli(...))` for both. Both sides still share one zone, so "today" stays a calendar-date check and not a 24-hour window.

Other callers of `mg0.j` probably need a look for the same issue. The serializer and parsing changes that go with this keep `LocalDateTimeValue` in ISO string form. A test should use a fixed zone and pin three cases. A save earlier on the same local date gets the "today" prefix. A save on the previous local date less than 24 hours earlier does not. A pair of times either side of local midnight splits correctly.